On the issue details screen, tapping the primary button of the delete confirmation dialog does nothing: the report stays in place. The tap should delete the current report through its reporter, and the outcome should reach the dialog's existing result handling, so that confirming a deletion actually takes effect.

BugReportDialogHandler is a small multi-role handler. It keeps an id and a target, and it acts as a Consumer, an Action and an OnTooltipClickListener. For IssueDetailsPresenter targets it serves tooltip clicks, and for IssueDetailsInteractor targets it serves as a Consumer. The delete confirmation's primary tap (id 4) needs a step that maps the tap into the removal and passes the result downstream. That role is missing, so the handler cannot sit in that position in the stream.

I'll add io.reactivex.functions.Function to the interfaces. Its apply casts the target to IssueDetailsInteractor and returns reporter.removeReport(reportId).toObservable(), so the existing consumer receives the outcome. I'm keeping this in the same class rather than adding a new one, to follow the existing pattern. The wiring, presumably a flatMap on the click stream, probably still needs a look to confirm that id 4 is routed here. The method's doc should say that the target must be an interactor. A test should check that the primary tap calls removeReport with the interactor's reportId and that the result is emitted to the consumer.